The binding code in JdbcPreparedStatement switches on an external variable's type using bare numbers 1 through 5. The same magic numbers recur across the query rewriter, temp-table handling and bind markers. Readers cannot tell what each type means without digging elsewhere. The cases should read by meaning, so the binding logic is understandable and stays consistent with everything else that checks these types.

The switch on externalVariable.getVarType() currently uses literal cases. Types 1 and 5 bind the value directly, with the special case that an empty string for an XML column update value becomes SQL NULL. Type 2 expects a single NodeId. Types 3 and 4 bind only the marker whose key part matches the requested keyPart. Nothing in the literals says why these groupings exist. Other places compare getVarType() against 3, 4 or 5 in the same way. Examples are TempTable.isBatchVariable, SqlGlobalCollection's insert-list selection and BindMarker's key check.

I am going to refer to named constants on ExternalVariable in all of those places. Those are EXTERNAL_BINDMARKER_ATOMIC, EXTERNAL_BINDMARKER_ROWELEMENT, INTERNAL_BINDMARKER_NL, INTERNAL_BINDMARKER_UTEMPTABLE and INTERNAL_BATCH_ITERATION. That way, one set of names expresses the meaning everywhere. I am not moving to an enum, because _varType is an int read and compared directly in several classes. Switching its type would be a much wider change. For the switch to still compile, the constants must be compile-time int constants, probably static final. Their values must equal the old literals, so behaviour stays exactly the same. Files that don't already import ExternalVariable, such as XMLQuery, need the import. A test should still pin each type's binding path, including the keyPart filtering for the two internal key types.